Settings work currently goes through a dedicated user-settings repository and data source that the app's modules bind separately. The aim is to drop that parallel path so settings go through the push messages service holder that InjectionModule already binds. That leaves one binding and less to maintain.

Right now SettingsInteractor takes a UserSettingsRepository in its injected constructor. It null-checks the repository through n_2.f and keeps it in a public final field. That repository reaches the graph through provideUserSettingsRepository in InjectionModule, which binds UserSettingsRepositoryImpl. DataModule likewise binds UserSettingsDataSource to DefaultUserSettingsDataSource. I want the interactor to depend on PushMessagesServiceHolder instead, since InjectionModule already knows that type. The constructor keeps the same null-check pattern, now against "serviceHolder", and the field becomes serviceHolder.

Swapping only the constructor parameter would leave the old repository and data source providers in the graph with nothing depending on them, so I'll delete both provider methods and their imports. Because Dagger is involved, any other consumer of UserSettingsRepository or UserSettingsDataSource would break once the bindings go. I still need to search for those callers, and probably for the Impl and Default classes too. Any code reading the interactor's public userSettingsRepository field also needs updating. A test should build the component and check that SettingsInteractor is injected with a non-null serviceHolder.